The UI code types its callbacks with an unclear local function interface family (q2.Function1, q2.a_2, q2.c_2, and similar) instead of Kotlin's standard function types. That blocks passing ordinary Kotlin lambdas and keeps the app's callback signatures hard to read. Callback fields, parameters and casts should use Kotlin's standard function types.

DatePickRequest keeps its onPick callback as a q2.Function1 and takes one in its constructor, alongside the LocalDate initial, min and max. The same callback kind appears across the ui3 package. Some files import q2.Function1 directly. ForwardingComposable and EventEditorContent instead cast to q2.a_2 or q2.c_2 before calling CalendarDayCell, ProjectOptionRow, LabeledRow, dateField and pressScaleClickable. These casts probably have to match whatever those callees declare. So I move onPick and the constructor parameter to kotlin.jvm.functions.Function1, and I switch the imports and casts in the related files to the matching Kotlin arities. I leave the rest alone: the r2.Intrinsics.e check on initial, the null-tolerant equals and hashCode, and the other q2 types such as Function2 and Function3.

Changing only DatePickRequest would not work. Any caller still passing a q2 object would fail to compile, or hit a ClassCastException at the casts. So every producer and consumer has to move together, and I still need to check that the callees' own parameter types match. A test should build a DatePickRequest with a Kotlin lambda, invoke onPick with a date, and check the lambda receives it.